When a gadget is installed, the package URL it records takes its port from the configured location. If the server actually answers on another port, that recorded URL does not resolve. The recorded package URL should carry the port that incoming requests really arrive on.

Today GadgetInstaller sets m_localPath from the first configured location that contains the local address, cutting the location at a found position. The port in that location is whatever the configuration says, so a server reached on a different port records a dead URL. The real port is only known from a live request. So GadgetManager.processRequest should store req.getServerPort() in a static field on the installer, and the installer should put that port into the path's authority. A host with no port gets one, and an existing port gets replaced. When nothing has been recorded yet (the field is 0), the configured location stays as it is.

I use a first-match regex on "//host(:port)?" rather than parsing the URL. It is the smallest change and keeps the rest of the path. The test proxy's getServerPort has to return a port that differs from the configured 8080, such as 8181. PortalServletTest should then check that bhLocation holds that request port.